When asking the user service for upload suggestions (getSuggestedReviews with suggestionType UPLOAD and a changelistId), the reviews don't come back best first. The review that already holds the changelist should be first, followed by the most recent reviews. Also, when maxResults is given, the reviews that are kept are not reliably the best-ranked ones. This matters because clients put the first suggestion at the top of an upload dialog, and they cap the list with maxResults. The suggestions should be ranked correctly, and a cap should keep the top entries of that ranking.

In UserServiceImpl, the suggestion ranking is built as a comparator and then has .reverse() applied, because "highest is first". That reversed comparator orders a PriorityQueue, which holds at most maxResults reviews. Once the queue is full, each new review is checked with sorted.element().compareTo(review) < 0. That call uses the review's own natural compareTo, not the suggestion comparator. So the decision to evict uses a different ordering from the one the queue is sorted by. Whether a review survives the cap then has nothing to do with whether it holds the changelist or how recent it is.

There are two faults. First, a bounded top-N heap only works if its head is the worst element kept, so that one look at the head tells you whether the newcomer beats it. Reversing the comparator puts the best element at the head, which is backwards for eviction. Second, the eviction test has to use the same comparator as the queue. I will drop the .reverse() so the head is the worst kept review, and change the check to comparator.compare(sorted.element(), review) < 0, meaning the newcomer replaces the head only when it ranks higher. I also need to confirm that the code that drains the queue into the reply still gives best first. With the worst review now at the head, polling gives the best one last, so the draining step probably has to reverse or prepend. I will read it and adjust it if needed. I am not reversing the comparator a second time at output, because keeping a single ordering everywhere is what removes the inconsistency.

Edge cases: with maxResults null, every review is added and only the final order matters. With maxResults equal to the number of candidates, nothing is evicted. With maxResults 1, the single survivor must be the best review. That case is the clearest test of the eviction check, because an evicted best review cannot come back.

For the test in JsonUserServiceTest, I need reviews created by admin2 before the batch runs. The batch helper creates admin2 inline, so I will pull that into a small helper that returns the user, and use it from both the new test and batch. The test creates a review that gets changelist r42 (scmNone, author admin2), then creates a later review with no changelist, and puts the engine back.

The test then sends two UPLOAD requests for r42, one uncapped and one with maxResults 1. It should pin down that the uncapped result lists review ids 1 then 2: the holder first, even though the other review is newer. It should also pin down that the capped result keeps review 1. Together these cover both the output order and the eviction rule.